The ad SDK's consent and manager classes now live under one shared package, and the consent object's API has been renamed. It no longer has generic verbs like openAd, launchAd or hasAd. Each ad type now has its own load call and its own "is cached" check. Our ad helper still imports the old package and calls the old names, so it no longer builds against the SDK. The helper's callers, including the splash and main activities, depend on it. It needs to compile again, and each helper entry point must still reach the same ad type it did before.

The helper gets an AdConsent through getItem(activity). It then either starts a load with a RetryCallback or asks whether a placement is ready. Every call uses the old generic vocabulary. The loads are loadAd, preloadAd, requestAd, openAd, launchAd and startAd. The checks are hasAd, canShowAd, isAdCached, isAdAvailable, isAdPending and isAdPresent. The imports point at sdk.ads.core.manager. The classes now sit in app.sdk.core.ad, which the splash loader and the main activity are also moving to. The old methods are gone from AdConsent, so this file stops compiling.

The fix is a faithful rename. I map each old call to the typed method that does the same job in the new API. For loads: openAd becomes loadFeedAd, launchAd becomes loadAd, preloadAd becomes loadInteractionAd, loadAd becomes loadNativeAd, startAd becomes loadAdDefault, and requestAd becomes loadBannerAd. For checks: hasAd becomes isSplashCached, canShowAd becomes isFeedCached, isAdCached becomes isNativeCached, isAdAvailable becomes isInterstitialCached, isAdPending becomes isRewardCached, and isAdPresent becomes isBannerCached. I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and the other files are already calling the new names directly, so I edit the call sites instead.

One name is easy to get wrong. loadAd exists before and after the rename but means a different thing. The old loadAd is now loadNativeAd. The new loadAd takes over what launchAd did. If I rename in the wrong order, or with a blind search-and-replace, the native path could end up calling the launchAd behaviour, or the launchAd path could land on loadNativeAd. The compiler would accept either mistake without complaint. I have to treat this swap by hand and check both call sites afterwards.

The retry path has the same risk. RetryCallback's switch on typeIndex replays the load for cases 0 to 5. Each case must call the same typed method as the helper that created that callback. Otherwise a retry for a feed ad would quietly turn into a banner or native request. I rename the switch with the same table and leave the case numbers alone. Case 5 still passes placementId, while the other cases pass an empty string. That behaviour stays as it is. The surrounding code also stays: the try/catch blocks that swallow exceptions, the null checks on the consent, the StringDecoder.decode arguments and the trace and float_bool calls are all unchanged.

Other code probably needs a look too. The helpers named loadAdSimple and launchAdSimple are now called from the reward splash activity in place of the old cache helper. I should confirm those helpers exist here with compatible signatures. I should also check that RetryCallback still implements whatever callback interface the renamed AdConsent methods expect. Any other file still importing sdk.ads.core.manager needs the same treatment.

A test should stub AdConsent and drive each public helper. It should check that exactly the expected typed method is called with the given placement id, with special attention to the loadAd and loadNativeAd pair. A second test should run RetryCallback with each typeIndex from 0 to 5 and assert the method that gets replayed. A third should confirm that each "is cached" helper returns whatever the matching typed query returns, and still returns false when getItem gives null or the call throws.